NetImageWrapper's method for setting the decode size is named setImageSize, and elsewhere a setSize call serves the same purpose. These names do not say that they set the bitmap's pixel dimensions. Call sites should use one clear name, so that callers do not confuse it with view or layout sizing.

In AudioCardView, both the cover image and the album icon are NetImageWrapper instances. Each is sized with setImageSize, using the same square values that go into its layout params. The name hides that this is the bitmap size that gets requested and decoded, as distinct from the view's measured size. Other callers do the same thing under different names: GifItemView calls setSize, and several cards call setImageSize. So the concept has no single name. I am renaming to setBitmapSize across callers rather than adding an alias next to the old name, because an alias would let the two names drift apart again.

The change here is purely a name change. The arguments stay the same (dimenInt, iconSize), and the layout params stay the same. The method on NetImageWrapper itself, and every other caller, must be renamed at the same time, or the build breaks. Some of those callers still need a look. Existing image-loading tests should keep passing. A test could check that setBitmapSize results in the requested decode dimensions.